Sharing the seed card to QQ空间 from the share sheet does not send a picture when the content is marked as an image from a file. Only byte-stream images get attached. File-based image shares should hand the platform the picture and share it too, so the student's card actually appears.

In share2, the code reads the ShareContentType from key 125. Only IMAGE_FROM_BYTE takes the branch that pulls the Bitmap from key 126, wraps it in a UMImage built with the stored context, and calls shareAction.withMedia(image).share(). An IMAGE_FROM_FILE request skips that branch, so QQ空间 gets no image. The caller probably already puts the card's Bitmap under 126 for file shares as well. The simplest fix is to let IMAGE_FROM_FILE use the same branch. I prefer that to a separate file-path branch, since no path key is documented. I also update the doc comment so it says 126 serves both types. One edge case still needs a look: if a file share ever arrives without a Bitmap at 126, the UMImage gets a null bitmap.

The test should tap the qzone entry on the ShareDialog. It should assert that the platform is QZONE and that the share action's shared media is a new UMImage, not the one held before the tap, and that this UMImage has a non-null bitmap.